ApiClient cannot build because it calls RxJava2CallAdapterFactory.d() and a .j(httpClient) method on the Retrofit builder, and neither exists in the public Retrofit or RxJava2 adapter API. The API service can't be created until these calls use the library's real methods.

The ApiClient constructor sets up a Retrofit.Builder with a call adapter from RxJava2CallAdapterFactory.d() and a decrypting converter. Later, when the ApiService is created lazily, it sets the base URL from ApiHelper.getApiHost() and attaches the OkHttp client through .j(httpClient). Both single-letter names are unclear, and neither one matches the documented Retrofit API. The adapter factory is built with create(), and the builder attaches its OkHttp client with client(). So this code probably won't compile against the real libraries. I'll use those two calls and nothing else. The converter setup, the key derivation through CryptoUtil.md5HexPadded, and the lazy null check all stay as they are.

Other files probably call similarly odd method names on library types, and they still need a look. A test should confirm that ApiClient builds its ApiService with the configured client and host, and that calls come back as RxJava2 types.